The play-video permission callback no longer compiles. Its call to LaunchNotificationPrompt.launch still uses the old parameter names, which that function no longer accepts. The call needs to match the current signature so the "permit" button on this screen opens the notification prompt again.

In OnCreateViewPermissionCallback, the click listener on R.id.permit calls LaunchNotificationPrompt.launch with named arguments. The names are requireActivity, packagename, notificationPlacements, hasSeenBanner and context, where context carries the string "playVideo". The launcher's parameters have probably been renamed to context, packageName, placements, appSession and placeName. Because every argument here is named, the stale names break the build. This fits a wider sweep of call sites being realigned with renamed APIs.

I will keep named arguments rather than switch to positional ones. Names guard against silently swapping values of the same type. The trap is that "context" changes meaning. It now takes fragment.requireActivity(), and the "playVideo" string moves to placeName. I have to place these carefully. The values stay as they are: the activity, its packageName, parentFragmentManager, requestPermissionLauncher, NotificationPlacements.LEARNMORE and AppSession.playVideoBanner. The trailing lambda stays empty. A compile check plus tapping permit, to confirm the prompt shows for the LEARNMORE placement, should be enough to verify it.